The Me screen's component list no longer builds. It still uses the old design-system theme and dimension names, an old profile header with an old buttons model, and parameter names that the menu row, the inset drawing helper, the exhibitor header and the app-version row no longer accept. The file should compile against the components that exist now while keeping the screen's behaviour. Danger rows stay red, and other rows use the primary colour. Counts still show, and every tap still sends the same action. The preview should keep rendering a signed-in profile header.

Right now the file imports `designsystem.DesignTheme` and `com.dravono.apps.core.ui.CoreDimens`, and it calls `ProfileView`, `ProfileButtons` and an unqualified `ExhibitorHeader`. The file also uses parameter names the real composables do not take: `title`/`subtitle`/`color` on the menu row, `color`/`topHeight` on `drawColorOverVerticalInsets`, and `appVersion` on `AppVersionComponent`. The theme lives at `app.theme.AppTheme` and the dimension ids at `CoreDimenIds`. I could rename every use in the body, but aliasing both imports to their old local names (`DesignTheme`, `CoreDimens`) means fewer edits, and the color lookups such as `DesignTheme.colors.danger` and `.primary` stay as they are.

The menu row becomes `text`, `badge` and `iconColor`. The mapping itself does not change. `MenuSubtitle.Text` passes its value as the badge, `MenuSubtitle.None` passes null, `MenuItemTint.Danger` uses the danger color, and a null tint falls back to primary. For the inset helper I only rename the arguments to `dimColor` and `topPadding`. The top padding still comes from the system bars' top inset, and the nav bar color is the same as before. The app-version item only needs `version = it`.

The exhibitor header is the least straightforward. The composable that exists is `app.exhibitor.form.ExhibitorHeader`, and it takes an `ExhibitorPanelState` plus `onChangeExhibitorClick`. I qualify it fully because `MeComponent.ExhibitorHeader` is the type being matched in the same `when`, and reusing the short name there would be hard to read, or maybe even ambiguous. I build `ExhibitorPanelState.Show(item.name)`. That drops `logoUrl` and `canChange` from the `MeComponent`. The click still sends `MeScreenAction.OnExhibitorChangeClick`. Whether the form header hides the change affordance when there is only one exhibitor needs a look, because `canChange` no longer reaches it.

The profile header becomes `UserInfoView` with `person`, `topViewButtonData` and `onUserInfoActionClicked`, and the buttons model becomes `TopViewButtonData`, which `MeComponent.ProfileHeader` already declares. `UserInfoView` asks for `isProfileComplete` rather than `isCurrentUser`. I derive it as `item.isCurrentUser && !item.buttons.isIncomplete()`. That relies on an `isIncomplete()` extension on `TopViewButtonData`, and I still need to confirm it exists and means what I expect. If it does not, this is where compilation will fail. The profile may also be null, since `SimplePersonData?` is nullable, so `UserInfoView` has to accept a nullable person. I'll check that too.

In the preview's `defaultProfileHeader`, the old flags (contacts, scan badge, orders and tickets, share profile) do not map one-to-one onto the new ones (edit profile, contacts, schedule, bookmarks). Setting all four new flags to true keeps the preview's intent, which is a fully populated header, without inventing a correspondence. The shortcut buttons, the shimmer layout and the trailing `Spacer` that the header and list call come from the new components file, so its signatures have to line up with these calls.

A test should pin down the pure mappings. A `Danger` tint gives the danger color and null gives primary. `MenuSubtitle.Text("3")` shows a badge and `None` shows nothing. Tapping the exhibitor header sends `OnExhibitorChangeClick`. The profile header forwards its actions unchanged to `onItemClicked`. Beyond that, compiling the module and rendering the preview with all button flags on is the main check.